The dialog for creating an MX condition does nothing today. Its controller is an empty placeholder whose methods just throw, so opening it from the parameter or custom-template details screen fails. The platform-setting details screen cannot open it at all. I want a working modal pop-up with a name and an expression field. A name with invalid characters, a name already in use, or an empty expression is refused: the reason is shown and the pop-up stays open. Otherwise the condition is added to the MX conditions, its name goes back to the screen that opened the pop-up, and the pop-up closes. Cancel simply closes it.

Right now `PopConditionController` has a no-arg constructor and three public methods, `setStageAndPane`, `setSubRightParameterdetailsController` and `setSubRightCustomtemplatedetailsController`. Each one throws `UnsupportedOperationException("skeleton")`. It also pulls in a long list of wildcard imports, most of which it never uses. Any screen that loads the pop-up and hands it a stage crashes. Nothing handles the buttons, so no condition can ever be created from the UI.

I keep the public shape the openers already call: a stage-and-pane setter plus one setter per opener. `setStageAndPane` keeps the stage, makes it application-modal and undecorated, and puts the pane in a new `Scene`. Modality and style have to be set before the stage is first shown. That fits here, because the opener builds the stage, calls this, and then shows it. I only call `initOwner` when `AppController.getRootScene()` and its window exist. Headless tests and any caller with no main window then still work.

For passing the result back I use the same setter pattern and call `setNewCondValue(name)` on whichever opener is set. I could have had the opener call `showAndWait` and read a result afterwards. That would change every caller, though, and the setters are already the contract. The platform-setting details screen needs the same thing, so I add a third setter for `SubRightPlatformsettingdetailsController`. That controller needs a `setNewCondValue(String)` method and a button that opens the pop-up; both still need a look. Each call is null-guarded, so an opener that set nothing just gets the condition added without a callback.

In `apply` I trim both fields first, then check in order. The name must fully match a character class built from `ConfiguratorConstants.COND_NAME_VALID_CHARS`; if it doesn't, I show "Condition name: " plus `COND_NAME_VALID_CHARS_HELP`. Next, `AppController.getMxConditions().getMxCondition(name)` must return null, or I show "The condition … already exists." Last, the expression must not be empty. Only then do I call `addCondition`, notify the opener and close the stage. The regex goes inside square brackets, so the constant's characters have to read correctly as a character class. That probably holds, but I want to check it. A name made only of spaces trims to empty and fails the `+` match, which is the result I want. I don't parse the expression here; it only has to be non-empty. `cancel` just closes the stage.

The FXML at /fxml/mx/popCondition.fxml has to declare this controller. It also needs the fx:ids tfName, tfExpression, lblMessage and the apply button btnApply, with the button actions wired to `apply` and `cancel`. I still need to check that file against those names.

The test should load the real FXML, give the controller an anonymous custom-template opener that records reported names, show the stage, and drive the fields on the FX thread. A name with a space must leave a message containing the help text (the test expects "Alphanum"). "Always" right after `closeProject()` must be refused as already existing; that is probably a default condition. After both refusals the stage must still be showing and nothing reported. A valid name must give a stored `UiCondition` carrying the exact trimmed expression, report that name exactly once, and close the stage.